Every screen builds its own Retrofit client with its own hard-coded base address, and those addresses disagree from one activity to the next. KumulatifRaporGiris, for example, points somewhere different from most other screens. All screens should reach the same backend, configured in one place, so that changing servers means one edit rather than a hunt through the app.

Right now KumulatifRaporGiris, like balikbesle, kayitYem, MainActivity, ScreenSplash and the other activities, creates a Retrofit.Builder in a field initializer with a literal base URL. The literals have drifted. Most screens use one address, but this activity, MainActivity and GelenYemGiris each use a different one. So which host a request goes to depends on which screen sent it, and a server move has to be edited everywhere.

I'll give these activities one shared base address, a constant in the com.mitavan.pool.Api package next to APIService, and have each builder call baseUrl with it. I could go further and build one shared Retrofit instance, but that means changing how every activity gets its api, and some builders' comments stress initialisation order. Swapping only the string keeps field order the same. The constant must end in a slash, or Retrofit rejects it. The other unshown activities probably need the same change, so I'll search for any remaining literal base URLs. A test should check that the shared value parses as a Retrofit base URL, and that screens like this one now reach the common backend.